ConnectionOptions, and ServiceStatus with it, still sit on the old BankSlotData base. The sign-in parcel types are moving to the shared safe-parcel base, so these two should move as well. That way every parcelable in the auth and sign-in flow shares one base and one way of writing.

ConnectionOptions extends BankSlotData and writes its fields through ParcelWriter. These are field 4 for the first id array, field 5 for the count and field 6 for the second id array, plus earlier fields for the status and the two flags. It closes the object with ParcelWriter.finishObjectHeader. The new sign-in types, such as ResolveResult, AccountData and ApiAvailability, extend AbstractSafeParcelable and close with ParcelWriter.endObject. ConnectionOptions embeds a ServiceStatus, so I move both classes together and don't leave a mixed hierarchy.

The change is small: swap the import and the superclass, and rename the closing call. The field ids and the write order stay as they are, so the wire format should not change. The arrays are still passed through without copying. The other ParcelWriter calls in writeToParcel keep their current names. I still need to check whether AbstractSafeParcelable supplies what BankSlotData did, such as describeContents, and whether anything else in the project casts to BankSlotData. A round-trip test through ConnectionOptionsCreator should confirm that every field comes back intact, including null arrays.